The game activity that hosts the H5 SDK WebView has a number of small readability problems. The JavaScript bridge name is hard-coded as a string literal, even though the SDK should be the single place that defines it. The KitKat version check uses a bare number. Several local and parameter names mislead the reader: a debug-marker file is called a keystore, and a Context is called a service. The loading dialog code also keeps an unneeded cast. The goal is clearer, consistent code with no change in behaviour.

In the WebView setup, the activity registers the JS-to-Android client under the literal "H5SdkListener". If the SDK and the page ever disagree on that name, the bridge breaks silently. I want the registration to use the name the SDK exposes, SuperH5SDK.JAVASCRIPT_INTERFACE, so there is only one source of truth. That constant has to hold exactly "H5SdkListener", or existing pages lose the bridge. I need to confirm this in the SDK class before relying on it. The debug check compares SDK_INT against 19, and I'd rather name it Build.VERSION_CODES.KITKAT, which has the same value.

The rest is naming. In isDebugKeyPresent the File points at superh5/debugkey.bin on external storage, but the variable is called keystore. I'm renaming it to describe what it is. The existence check itself stays the same. readConfigLines takes a Context named service, which suggests it is only called from a Service. Calling it context is accurate. showLoading copies its parameter into a final local only so the Runnable can capture it. Making the parameter final and naming it message removes that copy. Callers are unaffected, since the signature type doesn't change.

In GameLoading the cast on findViewById to TextView is redundant if the project compiles against API 26 or newer, where findViewById is generic. I'll verify compileSdk before dropping it. Nothing here should alter runtime behaviour, so a test only needs to confirm that the JS bridge is still reachable under the same name. A compile pass covers the renames.